The DRS scheduling classes are hard to read. Fields carry stray "synthetic" comment markers, and parameters and locals have generic lowercase names like messagereply, flowtrigger, drsschedulingflowdata and asyncbackup that say nothing about their role. The callback that fetches host loads in the load-calculation flow should read like the rest of the code, with plain fields and role-based names such as reply, trigger, flowData and parentFlow. It must behave exactly as it does today.

The callback in DRSBase$8$1 handles the reply to the cluster load request. If the reply is not a success, it sets the ClusterDRSVO row matching parentFlow.drsBase.self's uuid to BalancedState.Unknown and fails the trigger with the reply's error. Otherwise it casts the reply to GetClusterHostsLoadReply, stores the host loads in flowData and calls trigger.next(). None of that is a bug. The problem is that "synthetic" comments clutter the field declarations, and the names are type-derived lowercase strings such as messagereply, drsbase$8 and aasyncbackup, which hide what each value is for.

I rename and do not restructure. The method body, the SQL update and the order of fail and return all stay as they are. Only the identifiers and the comment markers change. Because the constructor parameters now share names with the fields, the assignments must use this. on the left, or they would assign parameters to themselves. The access modifiers also stay as they are: the fields stay private final, and parentFlow stays package-private final, because other code may read it.

The sibling classes DRSBase$7, $7$1, $8, $9, $14 and the AjcClosure get the same treatment so the names match across the flow chain. I still need to check that nothing reaches these fields by reflection using the old names. No new test is needed because behaviour is unchanged. An existing test should still confirm that a failed reply leaves balancedState Unknown and fails the trigger, and that a successful reply fills in the host loads and advances the trigger.